In SocialPasswordSettingViewModel, the error branches of the password request handlers call response.code() once by itself and discard the result, then call it again in the HTTP 401 check. The stray call does nothing and reads like an unfinished thought. It should go, with the behaviour left unchanged.

In three request handlers, the non-success branch calls response.code() as a standalone expression whose value is thrown away. The next statement calls response.code() again to compare against HttpURLConnection.HTTP_UNAUTHORIZED. On a 401 it calls startLogin() and reports "请先登录", either through _checkPwdResult as a CheckPasswordCallback or through errorMessage. Reading the code has no side effects, so the bare statement is just noise. It also invites a reader to wonder whether something was meant to be stored or logged.

One option is to hoist the code into a local val and reuse it. That is a larger edit for no gain here, because the value is used only once per branch. Deleting the dead statement in all three places is the smallest clean fix, and the 401 handling stays exactly as it is. An existing or simple test should still confirm that a 401 response triggers startLogin() and the same "请先登录" result in each handler.